The namespace init classes are full of redundant casts, such as upcasting through Object to AFn or IFn on values that already have that type. They clutter the code and hide what it actually does. Remove these no-op casts without changing behavior.

In notifications__init, __init0 assigns nsSymbol by casting Symbol.intern through Object and then to AFn. load() also wraps a new notifications$loading__4505__auto__ in casts through Object and IFn before calling invoke. Both casts are noise. Symbol already extends AFn, as a comment in entity__init notes, so the double cast adds nothing. The loading class is itself callable, so I can call invoke on it directly. The casts compile to checkcast at most and never change behavior, so dropping them is purely cosmetic. The namespace string and the call order of in-ns followed by the loading function stay exactly as they are.

I am only removing casts that are clearly redundant. I am not touching the (Var) casts on RT.var results, though RT.var already returns Var, or the (IFn) cast on getRawRoot(), which returns Object. The same cleanup applies to the sibling init classes as well. A load test that requires the namespace and checks that its vars are bound should behave the same afterwards.